When a VideoView that already has a player starts a new video, the old player is stopped and released but no fresh player is created. The second and later videos then fail to play. Every play should begin with a working, newly created player.

In both the MediaPlayer path and the IjkMediaPlayer path, the code has an if/else. If a player exists, it is stopped or reset and then released. Only the else branch builds a new player, sets up its listeners and options. So on a second play the field still points at a released instance, and later calls probably go to a dead object. The first play works only because the field starts out null.

I'll turn the else into a separate step. After releasing the old instance I set mediaPlayer or mMediaPlayer to null. Then a following "if null" check creates and configures the new player in both cases: first play and replay. I prefer this to copying the setup code into the release branch, because one block keeps the listener and option setup in one place. The release order stays as it is: stop or reset, then release. I should check whether other code holds on to the old reference. A test should play twice in a row and confirm that the second play gets a new, configured instance and not the released one.